The login and delete-account screens are hard to follow because several names don't say what they do. In the login screen, the launcher and helper that open the signup screen are named as if they were about login. The styled "no account" text is held in a variable called a "spinnable context". The password fields sit behind a one-letter name. In delete account, the password-visibility flag is called a timer flag, and raw numbers set the input type. I want names that match behaviour, with no change in what users see or do.

Right now LoginActivity registers a property called loginLauncher. It starts an activity for a result and calls finish() when the result is RESULT_OK. The only caller is openIntentRegister, which builds an Intent for SignupActivity, adds the optional extras, and launches it. So both names say "login" or "intent register" for something that is purely the signup round trip. The "no account" label is built in a SpannableStringBuilder named spinnableContext. "Spinnable" is a misspelling, and the value isn't a Context at all. In the PwdLoginFragment branch of the click handler, the fragment binding is bound to b. None of this is wrong at runtime, but each name sends a reader the wrong way.

My plan is to rename only and keep all behaviour the same. The launcher becomes signupLauncher and the helper becomes openSignup, so the click listener on registerText reads as what it does. The builder becomes noAccountText and b becomes pwdBinding. The launcher and helper are both private, so nothing outside the class should break. I still want to search the project for any leftover references before I'm done. I'm not reworking the span code in the same pass. It uses hard-coded offsets of 5 for "zh" and 11 for "en", and the existing comment notes that setSpan throws if the Chinese string is shorter than 5. That fragility is real and still needs a separate look. Mixing a behaviour change into a rename would make both harder to review.

The edge cases I have to keep intact are these. The early return@setOnClickListener when page.binding is null still has to return from the same lambda. The username keeps its trim() and the password is still read untrimmed. The locales other than "zh" and "en" still get no spans. The launcher still has to be a property so it registers before the activity starts.

Other files need the same treatment. In DeleteAccountActivity, isTimerRunning actually records whether the password is shown, so it becomes isPasswordVisible. The click listener needs the matching update. Its magic 129 and 145 become InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which the existing comments say are the same values. The val email holding the stored user name becomes userName. DeleteAccountClickListener2 becomes DeleteAccountRequestListener, and the get-code button uses a named mode constant in place of 0. The submit button still passes 1, which I may want to name too.

Tests should pin down that behaviour is unchanged. Tapping the register text opens SignupActivity, and a RESULT_OK from it finishes the login screen. The span colours land at the same offsets for "zh" and "en". In delete account, toggling the eye switches the password field between hidden and visible input types, flips the icon, and keeps the cursor at the end. The get-code and submit buttons still trigger their respective requests.